The right-triangle solver that works from sides B and C stores its sides in fields whose names are one letter off. Side A lives in `sideB`, side B in `sideC`, and side C in `sideD`. The comments beside them even say otherwise. Every check and formula has to be read through this shift, which makes it easy to misread which side is compared or divided. The fields should be named after the sides they hold, with comments to match. Validation messages and computed results must stay exactly the same.

Today `checkA` parses into `sideB`, `checkB` into `sideC`, and `checkC` into `sideD`. `checkC` then rejects the input when `sideD <= sideC`, with the message "C > " followed by `sideC`. `getResults` computes x from the acos of `toRadians(sideC) / toRadians(sideD)` and y from the asin of the same ratio. It then writes `sideD * sin(x)` back into `sideB` and reports that value as "A". The maths is right: side C is the hypotenuse, and the toRadians factors cancel so the argument is B/C. The field names are what is wrong. The declaration comments already say "Side A, Side B, Side C" next to `sideB`, `sideC`, `sideD`, and the inline comments in `checkC` and `getResults` refer to `sideC` and `sideB` under their shifted meanings.

I'll rename the three fields to `sideA`, `sideB` and `sideC` so each matches its side. I'll update every read and write in the check methods and in `getResults`. I could instead rewrite only the comments to explain the offset, but that keeps the trap in place. It would also leave this solver inconsistent with the A/C solver, where `sideA` and `sideB` already mean what they say and `sideD` is being renamed to `sideC` alongside this. The check methods are already named `checkA`, `checkB`, `checkC`, so the field names become the only part that needs to move.

The ordering dependency stays. `checkC` reads the B field, so B still has to be validated before C, or unboxing a null throws. The comment there needs to name `sideB` instead of `sideC`. The condition C > B keeps B/C below 1, inside the domain of acos and asin, and that bound and its message text must not change; only the variable behind it is renamed. `getResults` still overwrites the A field with the computed side A. With the rename this becomes `sideA`, and its comment should say so. Other files are getting similar renames, so I'll probably look at anything else that touches these fields, though they are private and the reach should be this class.

A test should pin the observable behaviour rather than the names. With B=3 and C=5, the results should show x ≈ 53.13, y ≈ 36.87 and A ≈ 4, as the comments describe. With C equal to B, `checkC` should return the range error with "C > " and B's value. Passing A alone should still fail when A is not above 0, and B alone likewise.